On a real device the engine only ever sees the first touch of a gesture. Moves, extra fingers and lifts never reach it, so dragging and multi-touch input are broken. The screen's own views should take the whole gesture, so that the engine gets every event from the first finger down to the last finger up, with correct pointer counts, actions and indices. The input test hides the fault today because it attaches its own consuming listener to the child view. It should drive a full two-finger gesture through the unmodified views and check that each event arrives.

Touch input reaches the engine through LoLayout's GlobalTouch, which hands each event it sees to the engine. The layout's child is the GL view, LoView, a GLSurfaceView. LoView does not override onTouchEvent, so it probably inherits a handler that returns false for a view that is not clickable. Android's dispatch keeps sending the later events of a gesture down the tree only if someone consumes ACTION_DOWN. If nobody does, the window probably drops the rest of the gesture before it reaches the layout, and GlobalTouch sees only the down.

The current test in LoActivityInputTest masks this. It puts an onTouchListener on layout.getChildAt(0) that adds each event to a list. Since List.add returns true, that listener consumes everything. The test then sends only a down and a pointer-down, checks two engine touch lines, and asserts that the child list has two entries. That proves the test's listener got the events, not that the shipped views keep a gesture alive. The fix therefore has to live in the production view, not in the test.

I will make LoView.onTouchEvent return true unconditionally, so the GL view claims every gesture it receives. I considered making the view clickable, or having LoLayout's GlobalTouch consume the down itself. Setting clickable brings click, press-state and long-press handling the engine does not want. Consuming in the layout would change how its children see events and would depend on how GlobalTouch is wired, which I would still need to check. Returning true from the child's onTouchEvent is the smallest change that gives the standard behaviour: the child owns the gesture, and the layout still sees each event on its way down. A short comment there should say why, because the method looks pointless on its own.

The test needs to build multi-pointer events without repeating the PointerProperties and PointerCoords boilerplate for every step. I will add a small static helper, touch, that takes an action, the id of the first pointer, and x/y pairs, and calls MotionEvent.obtain with the pointer count taken from the pairs. The first-id parameter matters for the final ACTION_UP. After the first finger lifts, the remaining pointer has id 1 and sits alone at index 0, and the event should say so. With the helper in place, the ArrayList and List imports and the child listener go away.

The gesture I want to pin down has five events: one-finger down at (10, 20.5), a second finger down at pointer index 1, a move of the first finger to (15, 25), the first finger's pointer-up at index 0, and the last finger's up at (30, 40). The engine log should show the coordinates, pointer count, action code and index for each. That means "1 0 0" for the down, "2 5 1" for the pointer-down, "2 2 0" for the move, "2 6 0" for the pointer-up and "1 1 0" for the final up. Pause and resume still follow. Checking the exact list, in order, catches both lost events and wrong pointer indexing.

One edge case I want the test to make visible: the pointer-up still carries both pointers. Android reports the lifting finger as still present in that event, so its line lists four coordinates and a count of two. Only the following ACTION_UP drops to one pointer. The rotation part of the test that follows stays as it is.